The signal message classes under app.proto.signal (RtsEnvelope, RtsRequest, RtsResponse, RtsMessage and their siblings) are built against a mix of protobuf runtimes: some types come from com.xiaomi.mimc.protobuf, others from e.n.c.q or app.proto.runtime. Their method names are short, opaque letters such as a(), b(), N() and y(). That makes the classes hard to read, hard to check against the wire format, and tied to runtimes we don't want to depend on. They should build against the standard com.google.protobuf lite runtime, with readable method names, and encode and decode exactly as they do now.

RtsEnvelope holds one optional RtsTiming as field 1, tracked by bit 0x1 of bitField. It imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf, but CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from e.n.c.q. Its overrides and calls have names I can't read without checking the runtime: a(output) writes, b() returns the cached size in c, N and t write and size a message field, b.m and b.d handle unknown fields, and the builder extends GeneratedMessageLite.b_2. The same pattern repeats in RtsRequest, RtsResponse, RtsMessage and the other classes. RtsResponse even pulls its input-side types from a third package, app.proto.runtime.

The root problem is that each message depends on two runtimes that must agree on every internal detail. I want one runtime, and the standard com.google.protobuf lite library is the obvious choice. I could instead keep the current runtimes and wrap them behind readable helpers. That keeps the dual dependency and adds a layer that each class would route through. Pointing the imports at com.google.protobuf and using its real names is smaller and clearer: writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, writeMessage, computeMessageSize, readTag, readMessage, parseUnknownField, toBuilder, mergeFrom, buildPartial, makeImmutable, DefaultInstanceBasedParser, Visitor and MergeFromVisitor.INSTANCE. writeTo in that runtime declares IOException, so the throws clause changes from CodedOutputStream.OutOfSpaceException to IOException.

The class still uses the dynamicMethod style with a VISIT case and a visitor, so whichever protobuf-lite version I pull in has to still provide Visitor, MergeFromVisitor and makeImmutable. The build configuration probably needs a look to make sure that dependency is present and the old runtimes can be dropped. The RtsSignal$ enums in RtsResponse and RtsMessage still come from com.xiaomi.mimc.proto, and I need to check that they compile against the new GeneratedMessageLite. Every class in app.proto.signal has to move together, or the messages can't reference each other's parsers and builders.

Behaviour has to stay the same. writeTo and getSerializedSize both gate field 1 on bit 0x1, so the cached size matches the bytes written. The cache uses -1 to mean "not yet computed". Parsing stops on tag 0, or when parseUnknownField returns false. A second field-1 record merges into the first through toBuilder, mergeFrom and buildPartial instead of replacing it. In VISIT, the other message's presence bits are ORed in only when the visitor is the merge visitor. I rename the calls and leave this logic alone. Several comments still refer to b(), c and h_2.a, and I should update them to the new names so they don't mislead.

RtsResponse is the widest case. It writes enum field 1, string fields 2 and 3, and message field 4, each gated on its own bit in bits. Each write has a matching computeEnumSize, computeStringSize or computeMessageSize call, and the two sides have to stay paired exactly so that its size still matches its output.

Tests should pin down round-trips through parseFrom(ByteString) for each message, with and without the optional fields. They should check that getSerializedSize equals the length of the bytes writeTo produces, and that unknown fields survive a parse and re-encode. For RtsEnvelope, a test should check that two field-1 records parse into one merged RtsTiming, and that a merge through the visitor sets the presence bit from the other message. Byte-for-byte comparison against encodings captured from the current classes would be the strongest guard.